The project no longer builds. The application class, the generic base fragment and activity, and the side-bar adapter now expose click-safety, connectivity and image-loaded state as properties, but the main screen still calls them the old way and checks fragments against the base class with no type arguments. The main screen, and the other screens that use these members, need to compile again while behaving exactly as they do now. That covers drawer click throttling, the offline banner on resume, reconnect callbacks to the current fragment and the header image refresh.

MainActivity still calls `TepsApp.instance.isNotSafeToClick()`, `TepsApp.instance.isNetworkConnected()` and `mSideBarAdapter?.isImageLoaded()` as functions. It also tests `currentFragment is BaseFragment` in both the back-stack listener and the connectivity handler. Those members are now properties, so the call syntax has to go. BaseFragment takes two type parameters, so a bare type check is rejected. I could add function-style wrappers so callers stay untouched, but that would mean two names for the same state. Instead I am updating the callers to read properties and to use `BaseFragment<*, *>` in the checks. The members called after the smart cast, `onBackStackChanged` and `onInternetConnected`, probably do not depend on the type arguments, so a star projection should be enough. I still need to confirm that.

The behaviour must stay the same. An unsafe click still returns before `closeDrawer`, so the drawer stays open. `onResume` still pushes only the disconnected state. The header refresh keeps its `== false` comparison against a nullable receiver, so a null adapter gives null, not false, and nothing is refreshed. Only a known unloaded image while HomeFragment is showing triggers `notifyItemChanged(0)`.

The same property access applies in Utils, ScheduleErrorDialog, LoginActivity, HomeFragment and LoginFragment, and in the DI module, AppPreferences and IRestClient. Those last three also move from `getInstance()` to `instance`. The cast to `BaseActivity<*, *>` in TepsApp needs the same fix, and any other remaining callers still need a look. Tests should check that the drawer stays open on a throttled click and that an offline resume shows the banner. They should also check that reconnecting on Home with an unloaded image refreshes item 0, and that a null adapter causes no refresh.